Opening or leaving the delivery-arrived screen crashes when the saved Bluetooth scanner name is shorter than three characters. The same crash exists on the other scan screens. Short names should simply be treated as non-JBS devices, so the screen keeps working without the BLE service path.

In DeliveryArrivedActivity, both the resume path and the pause path read Features.BT_DEVICE_NAME. Each checks that it is non-null and non-empty, then compares substring(0, 3) against "JBS" to decide whether to connect or disconnect the BLE service. The emptiness check does not guard the substring call. A name of one or two characters passes the check, and substring then throws StringIndexOutOfBoundsException, so the lifecycle callback crashes. Switching to take(3) returns the whole string when it is shorter. The comparison then just fails and the JBS branch is skipped, which is the intended meaning.

I could add a length check or use startsWith("JBS"). I prefer take(3) because it keeps the existing comparison shape and the same behaviour for names of three or more characters. The same pattern appears in DeliveryCompleteActivity, PriceChangeActivity and DeliveryBeforeActivity, so I change all of them together. In DeliveryCompleteActivity, the comment warning that the name must be at least three characters is no longer true, so it goes. A test should set BT_DEVICE_NAME to one- and two-character names and check that neither callback throws. A "JBS…" name should still take the connect and disconnect branches.